The place details models cannot be passed through an Android Parcel today. That means a loaded place, including its friends-who-visited entries, cannot travel in an Intent or Bundle or survive saved state. It has to be fetched again or held elsewhere. Each friend node in that list (user id, name, profile picture) should write itself to a Parcel and be rebuilt from one with the same values. The place model and its nested parts, such as phones, the visitor list and the picture, should do the same. A full place should then round-trip intact.

The friend node model in the friends-who-visited list builds its flatbuffer from three values: the user id, the name and the profile picture. It has no way to write them to a Parcel or read them back. Its parent, FriendsWhoVisitedModel, is getting parceling that writes its nodes list with writeValue, and PlaceDetailsModel writes friendsWhoVisited the same way. So every node must itself be parcelable, or that write fails at runtime. The @Override on writeToParcel assumes the class probably already has Parcelable as a supertype. I still need to check where that comes from and whether describeContents is covered there.

I am following the same pattern the sibling models use. There is a public static CREATOR, an instance of a separate creator class, NodesModel$1, which I also have to add. It probably calls a package-private constructor that takes the Parcel plus a byte marker, so it does not clash with other constructors. That constructor fills the existing Builder and delegates to the constructor that takes a builder, so all the normal initialization stays in one place. Fields go out and come back in Builder order: userId, then name, then profilePicture. Writing uses the public getters getUserId, getUserName and getProfilePicture. readParcelValue casts whatever readValue returns, using this class's class loader, so nested models resolve. readParcelList is kept for consistency with the siblings, even though this class has no list field.

Edge cases: readValue and writeValue handle null, so a node without a picture or name should round-trip as null. The profile picture is a nested model, so ProfilePictureModel needs its own CREATOR for writeValue to work, and I am adding that too. A test should parcel a node with all three fields and check each one after reading back, including the nested picture's uri. It should also cover null fields and a whole PlaceDetailsModel whose friends list holds several nodes, so the field order and nesting are pinned.